The `LoaderIntegrityCheckContainerContext` parameter of `buildLoaderIntegrityChecks` is named `lvcc` in the DB check builders, which reads like an abbreviation of some other type. It should be renamed everywhere to match the actual type, so readers aren't misled and the builders stay consistent.

Every DB check builder overrides `buildLoaderIntegrityChecks(DBStagingTable, List<LoaderSQLIntegrityCheck>, LoaderIntegrityCheckContainerContext)` and calls the last parameter `lvcc`. That name doesn't match the initials of its type, which should give `liccc`. It is probably left over from an earlier type name. In `OutgoingPaymentDBCheckBuilder` the parameter isn't referenced in the body. The method builds a paid-date `SQLCheck` and hands it to `buildIntegrityChecks(list, sqlChecks)` without using the context. Renaming it therefore changes no behaviour.

I'll rename it to `liccc` in every builder, including the empty overrides (`UnappliedFundsTrackerDBCheckBuilder`, `InvoiceAmountDBCheckBuilder`, and so on) and the ones whose signatures use `final` parameters. A parameter name isn't part of the override contract, so nothing has to happen in lockstep, but doing it everywhere keeps a search for `lvcc` clean. I still need to check whether any method body references `lvcc` and update those uses too. No new test is needed. The existing loader integrity check tests should pass unchanged, and a successful compile is the main confirmation.